After a customer service chat, the message centre shows nothing of that conversation. To get back to it, the user has to start it again from the service entry. The centre should list past conversations below its entries, with the peer and the last message. Tapping a conversation should reopen it.

Today MessageFragment's setup only wires the SmartRefresh layout: pull-to-refresh with load more disabled. The fragment hosts no view of existing chats. A ChatListFragment exists in the im.fragment package and probably builds a ListView of conversations. I plan to place it in a child container, chat_list_frame, beneath the entries. The layout has to gain that frame, and the list fragment has to open ChatActivity on a tap. I use the child fragment manager rather than inflating the list by hand, because the list then keeps its own lifecycle and refreshes itself. After recreation the manager restores the child itself, so I add it only when findFragmentById finds nothing there. That avoids stacking a second copy.

The test sends one text from the service chat, finishes the activity and reopens the centre. It then expects the list to have exactly one row, showing the peer id "kefuchannelimid_689088" and the sent text. Tapping that row should lead back to a ChatActivity that shows "客服中心" and the earlier message.